The dragon info dialog no longer builds. Much of the project now uses one core package for the event bus and service locator, the Spine runtime classes for skeleton animation, and renamed helpers on the UI utilities and on the dialog host. This dialog still refers to the old names, so the module fails to compile. It should be brought in line with the rest of the code. Its behaviour must stay exactly the same: the idle dragon animation, the battle toggle that refreshes the home screen, and the diamond and fragment skill-unlock confirmations, including the message shown when diamonds run short.

At present `DragonInfoDialog` imports `EventBus` and `ServiceLocator` from a `service` package, `Grid` from `widget`, and three skeleton wrappers from `app.dialog`: `SkeletonJsonLoader`, `SkeletonRenderer` and `AnimationStateController`. It builds the dragon actor from those wrappers. It calls `UiUtils.toUiDrawable` and `UiUtils.highlight`. On the host it uses `screen`, `showConfirmMessage` and `showDiamondTip`, and on the user data it uses `spendDiamonds`. The neighbouring dialogs are being moved to `app.core.EventBus`, `app.core.ServiceLocator`, `app.ui4.Grid`, `UiUtils.wrapDrawable`, `host.showConfirm` and the `com.esotericsoftware.spine` types. That leaves this file as one of the holdouts that stops the build.

The skeleton part is the only piece that is more than a rename. I plan to follow what `PetUpgradeDialog` does. I ask `SkeletonRegistry.getAnimationState("Butterfly_dragon")` for an `AnimationStateData`, build a `Skeleton` from its `getSkeletonData()`, and pass that skeleton to `ShaderActor` together with a new `AnimationState(ac)`. The controller then comes back from `dragonActor.getStateMachine()` as an `AnimationState`. Its `setAnimation(0, "idle", true)` call matches the Spine signature, so the idle loop and the 60, 53 offset inside the 120 by 106 cell stay as they are. I could keep a thin local adapter around the old wrapper names. But every other dialog is dropping them, and a one-off shim would only hide the mismatch, so I am using the Spine types directly. I still need to check that `ShaderActor`'s constructor and `getStateMachine` now take and return these types.

The battle toggle reads the home screen through the host. The host field is now `homeDialog`, and assigning it to a `GameScreen` local means its type should be `GameScreen`. That type is probably `app.dialog.GameScreen`, which `HomeTopBar` now imports. I keep the null check before `refreshAll()`, because the dialog can be opened when no home screen exists.

The unlock paths in `SkillItemRow` and `BonusSkillRowHolder` need the most care. Only the method names change here, to `showConfirm`, `spendDiamondOn` and `showDiamondShortage`. The arguments stay the same: the unlock cost and the reason code 9. The `== true` test and the branch order stay too. The comment explains why the diamond-only case is tested before `golden >= skill.unlockFragment`: a zero fragment cost would otherwise always pass. The bonus row keeps its fragment-first order. Refreshing the whole dialog, the sound, and the 1007 or 1016 events only happen after a successful spend. I have to make sure `spendDiamondOn` keeps the old contract of returning false without deducting anything when the balance is too low, or the shortage branch changes meaning. I also want `colorize` to produce the same markup `highlight` did, so the contract description looks the same.

Every background that used `toUiDrawable`, in the main tables, the avatar container, `TalentHeader` and the level-up button styles, moves to `wrapDrawable`. `HomeTopBar` and `PetUpgradeDialog` do the same in place of `toBackground`. I will check that `wrapDrawable` returns something `setBackground` and the `TextButtonStyle.up` field accept. Callers elsewhere that still use the old `UiUtils` or host names need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, the dialog should open with the dragon looping "idle". Toggling battle state should flip `battleState` and refresh the home screen when one exists. A diamond-only skill should unlock and post 1007 when diamonds are sufficient. When they are short, the shortage message should appear and the skill should stay locked. Enough fragments should still go through the fragment confirmation.